The helper that drives the main looper until a condition holds lives inside LoginActivityTest, so other activity tests import it from that test class. The Login support helper also has its own copy of the loop with a different bound. Tests should share one looper helper in the support code, so waits behave the same everywhere.

Today LoginActivityTest defines a static runLooper(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 200 times, until the condition holds, then idles once more. Two other activity tests statically import it from LoginActivityTest, which ties them to another test class. The Login support helper repeats the loop by hand, capped at 100 iterations and with no final idle. So the login flow gives up after about half as long as the other waits. The helper belongs next to the other looper-driving code in support.Screen, as a public static runLooper with the same 200-iteration, 50 ms loop and final idle.

I'll move the method there unchanged. LoginActivityTest and the two other tests then import support.Screen.runLooper. Login calls Screen.runLooper(login::isFinishing) in place of its inline loop. That raises its cap to 200 iterations and adds the trailing idle, which is harmless. The Looper imports then go unused in LoginActivityTest and Login and can be removed. The shadowOf import stays in Login because it is still used for receiveResult. The existing tests are the check: they should pass exactly as before.